The methods on MainActivityNavigator are named after different screens than the ones they actually open. For example, openMainMenu opens settings and enableAds starts network boost. That makes the presenter's click handling misleading and easy to break. Each navigator method should be named for the MainActivity screen it opens.

Right now every navigator method forwards to a MainActivity method with an unrelated name. openMainMenu calls openSettings, openWifiDetails calls openConnectedDevices, openSpeedTest calls openNetworkDetect, enableAds calls openNetworkBoost(true), openAppBoost calls openWifiDetails, and openSecurityCheck calls openDataSpeed. The class comment even admits the names differ. The clearest fix is to rename each navigator method after the activity method it calls. I'm not moving the calls to the screens the old names suggest, because the presenter's click ids, such as llNetworkDetect, show the current destinations are the intended ones. The mismatch is only in the names.

The tricky part is the swap. The old openWifiDetails becomes openConnectedDevices, and the old openAppBoost takes the name openWifiDetails. So every call site in MainScreenPresenter has to be updated at the same time, or a stale openWifiDetails call would quietly open the wrong screen while still compiling. The presenter's private openSpeedTest is a separate method, so its name stays. The class comment gets rewritten to state the new naming rule. Other callers of the navigator probably exist and still need a check. A test should confirm that each presenter click path reaches the expected MainActivity method, including that network boost is still opened with true.